The heart-rate query callable, which loads events together with their BPM, HRV SDNN and HRV RMSSD granular data, still reaches into the DAO through double-underscore names like `__db` and through loader methods named `loadBpmGranularData`, `loadHrvSdnnData` and `loadHrvRmssdData`. The DAO implementations are being moved to one set of readable member names. This callable has to follow that move so it keeps compiling against the renamed DAO. Its transaction and cursor behaviour must stay exactly as it is.

Right now `call()` opens a transaction on `dao.__db` and runs the query through `DBUtil.query` with copy-to-memory set to true, so the child loaders can run other queries on the same connection. It then fills three keyed collections in a first pass and rewinds the cursor. After that it calls `dao.loadBpmGranularData`, `dao.loadHrvSdnnData` and `dao.loadHrvRmssdData` to fill those collections in place, and builds `CompleteHeartRateEvent` items in a second pass. It marks the transaction successful only after both passes. The inner finally closes the cursor and releases the query, and the outer finally ends the transaction.

The DAO side is switching to plain names across the board. The database handle becomes `database`, and the fill methods become `fillHrGranularDataBpm`, `fillHrvSdnnGranularData` and `fillHrvRmssdGranularData`. The sibling callables for temperature, inserts and deletes are moving to `database` and similar names at the same time. Keeping the old names as aliases on the DAO would only leave two names for one thing, so I would rather update every caller. Here that means swapping the four `__db` uses for `dao.database` and the three loader calls for the new fill names. The loaders still run at the same point: after every key has been added and before the second pass reads the lists. The transaction boundaries and the finally ordering stay the same.

This file only touches members, so the main risk is a mismatch with the DAO's actual new member names and visibility, and that still needs a check when compiling. A test should pin down that a query returns events with all three granular lists filled, and that a failure partway through rolls the transaction back with no result returned.